The settings field that says whether the archive shows a grid or a list is named `gridViewEnabled`, which is awkward. Rename it to `isGridView` so callers read naturally. The stored "Gridview" preference and its default of grid view must keep working exactly as before.

Today `SettingsStore` holds a public static boolean `gridViewEnabled`, initialised to true. When settings load, it is read from prefs under the key "Gridview" with a default of true. The rename is only about naming. `isGridView` reads better at call sites that switch between grid and list layouts. I am renaming the field, not adding an accessor, because the other settings here are plain public statics too. The preference key "Gridview" and the true default stay as they are, so values users have already saved keep loading.

Every reference to the old field elsewhere in the project still needs updating, probably in the archive screen and the settings screen. I will grep for `gridViewEnabled` so nothing breaks the build. A test should start the app through the launch activity, which loads the stored settings, then check that `isGridView` reflects a stored "Gridview" value and that it defaults to true when nothing is stored.